The rows of the style-settings screens are built from one row model, but every view model fills it with different argument names. The top-level list uses one name for the toggle's state. The Tashkeel and spell-checker lists use others for the row type, the toggle state, the description and the "enabled by parent" flag. Because of this, the screens cannot share one list adapter, and each layout binds to a different field. I want one consistent set of names across all these screens. The top-level list should then render through the same shared row handling as the others, with the same rows, order and toggle values.

Today QalamStyleSettingsViewModel declares its constructor parameter as private val dataSource, even though it also passes dataSource straight into QalamSettingsViewModel. The other settings view models do the same. That duplicates a property the base class probably already holds, and it keeps each subclass with its own copy. getSettingsTitles builds seven RawSettingsModel rows: spellchecker, English, tashkeel, phrasing, tawtheeq, grammar and other suggestions. Five are EXPAND rows and two are TOGGLE rows. The category is read with SettingsCategories.X.getCategory(), and the toggle state is passed as calValue, wrapping the blocking results of getTawtheeqValue() and getGrammarValue().

The real need comes from the model. RawSettingsModel is being settled on a single vocabulary: type for the row kind, isChecked for the toggle or radio state, isEnable for the parent-gated flag, and description for the extra text. With that, one shared ListAdapter can pick the layout from item.type and write switch state back into isChecked. calValue is one of several inconsistent names, alongside isToggleChecked, dummyLiveData, settingsType, isView, parentLiveData and settingDescription. Once it goes away, this file stops compiling unless the two toggle rows pass isChecked. I could keep aliases on the model instead. But that leaves ambiguity about which field the adapter reads, and that ambiguity is exactly what breaks a shared adapter, so I rename at the call sites.

For the constructor, I drop private val and let the subclass rely on the base class's dataSource. I still need to check that QalamSettingsViewModel exposes it to subclasses, so that getTawtheeqValue and getGrammarValue keep resolving. For categories I switch to property access, .category. That matches how SettingsFeatures is read with .feature elsewhere, and it works whether SettingsCategories is a Kotlin enum with a val or exposes a Java-style getter. The EXPAND rows pass no toggle state, so they rely on the model's default for isChecked. I should confirm that the default is harmless for the adapter's expand layout. The blocking reads stay as they are; this change is about naming, not threading.

Besides this file, the Tashkeel and spell-checker view models, the row layouts' data-binding expressions, and any other RawSettingsModel callers need the same renames. Anything that used the old constructor property directly needs a look too. A test should pin down what getSettingsTitles returns: seven rows in the same order, with the same categories, titles and types. The two TOGGLE rows' isChecked values should equal what the data source returns for tawtheeq and grammar.